The coupon wallet storage class builds every database query with one-letter method calls such as s, t, a, k, g, p and d. Nobody can tell from reading it which call filters, which one ORs conditions, which compares for equality, or which runs the query. That makes the wallet, expired, redeemed and package-coupon lookups hard to review and risky to change. The class should use the query library's descriptive method names throughout, and every query should keep exactly what it filters, how it orders and what it returns. Related controllers and DAOs should read the same way.

Right now every query in this storage class gets a QueryBuilder from daoSession.getCouponDao() and then calls s(...) with property conditions built by a(...) or t(...) with two conditions, and then k() or g() to get a result. buildWalletQuery filters on Redeemed, Expired and InWalletLocal, then adds either primaryCondition and secondaryCondition as alternatives or secondaryCondition alone. findById returns null when the result list is null or empty. loadPackageCoupons also calls p(...) on Priority and d() to build a Query, then calls g() on that Query.

The trouble is that the names say nothing, so I can only work out their meaning from how they are used. s takes several conditions that must all hold, so it is where. t takes alternatives, so it is whereOr. a(true) and a(false) on a property are equality checks, so eq. k() on a builder returns a List, so list. g() on a builder is returned from a long method, so count. p on Priority is an ascending order, and d() produces a Query. What bothers me most is that g() means count on the builder but list on the built Query in loadPackageCoupons. A reader has to track the receiver type just to know what comes back.

I will rename each call to the library's descriptive method and keep its arguments and order exactly as they are. That gives where, whereOr, eq, list, count, orderAsc and build. I am not rewriting any query as raw SQL and I am not adding a helper. Either would change query behaviour and make review harder. A one-to-one rename keeps every WHERE clause, every OR branch and the Priority ordering the same. The explicit PropertyCondition on Id with "<>?" in hasOtherSingleWalletCoupon stays as it is, since it is already readable.

Some calls I will leave alone this round and look at separately. In observeHasLocalCoupons, queryBuilder.a(...) combines two eq conditions into one WhereCondition. It is a different method from the property-level a, and I am not yet sure which descriptive name it corresponds to. The .y(...) on the ObservableFromCallable also stays for now. Both need a careful look before I rename them so I don't swap one meaning for another. The //noinspection unchecked comments stay, because the raw return types do not change.

The same names appear elsewhere and should move together. WalletController's EventBus.a().d(...) becomes getDefault().post(...), Observable.a becomes just, and its property a(...) becomes eq. WalletManager's Id lookup uses eq and its .i(...) calls become flatMap. In PromotionContentDao and PromotionImageDao, the statement bindings become clearBindings, bindString and bindLong. Their cached queries use where, orderRaw, build, forCurrentThread, setParameter and list. Other callers of these DAOs probably use the same short names and still need a check.

Tests should pin down behaviour, not names. A missing id in findById should still give null. buildWalletQuery with includePrimary true should return coupons that match either the primary or the secondary condition, and with false only the secondary ones. Redeemed or expired coupons should be excluded wherever the old filters excluded them. hasOtherSingleWalletCoupon should ignore the coupon whose id is passed in. loadPackageCoupons should come back in ascending Priority. countLocalWalletCoupons and countSecondaryWalletCoupons should return the same counts as the list sizes for matching fixtures.